Each time the order-notice audio queue starts playing a sound, it creates a fresh background thread pool that is never shut down. Over a long shift with many notifications, these idle executors pile up and waste threads and memory. Playback should reuse one worker instead.

Right now, when the queue finds a pending MediaPlayer at the head of pendingPlayers, it sets playing to true and calls Executors.newSingleThreadExecutor().execute(() -> startPlayback(player)). That builds a brand-new executor for every playback and drops the reference right away. Nothing shuts it down, so each notice probably leaves a worker thread that the pool keeps until the JVM decides otherwise. In an app that plays a notice for every incoming order, that means an unbounded pile of executors.

I'll hold a single final ExecutorService field, created once per AudioQueuePlayer, and submit startPlayback to it. A single-thread executor also matches the queue's intent: playbacks run one at a time, in order. I'm not adding a shutdown hook here; it's worth checking whether the owner of AudioQueuePlayer ever discards it, and if so whether a release method should be added. A test should play several notices in a row and check that they all still play, one after another, through the same worker thread.